The map and mission model JSON adapters refer to the JSON library through short names that are hard to read (t_2, K_2, y_2, G_2, b_2 and methods like a and f). Nobody can tell what they do or check them against Moshi's documentation. The adapters should use Moshi's public names, with exactly the same reading and writing behaviour.

UnknownLayerDescriptionAdapter extends t_2<Any>, which is really Moshi's JsonAdapter. It builds a delegate from a fresh K_2 instance made with K_2.a_2(). Its read method a(y_2) forwards to the delegate, and its write method f(G_2, value) always throws "Not implemented as not needed". I map the names onto the real API. K_2 is Moshi, K_2.a_2() is Moshi.Builder, b(...) is adapter(...), and b_2.a is Util.NO_ANNOTATIONS. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Any?). I keep building a private Moshi instance here rather than switching to an injected shared one. The class comment states that choice, and changing it would be a behavioural change, not a rename. Util is Moshi's internal package, so NO_ANNOTATIONS is a candidate for emptySet() later. For now I keep the equivalent constant.

The same mapping runs through the other generated adapters. y_2.a_2.a becomes JsonReader.Options.of, moshi.c becomes moshi.adapter, and O_2.d becomes Types.newParameterizedType. The reader calls f, v and o0 become beginObject, hasNext and selectName. Comments that still mention a() probably need updating. A test should check that a sample UnknownLayerDescription JSON decodes to the same value as before, and that toJson still throws RuntimeException.